The discovery feed adapter crashes when an item arrives without a data type, because that value is assumed to always be present. It also shows stale content in recycled rows. User rows keep tag views left over from earlier rows, and ad rows keep a publish time left over from a user row. Items with no type should render as ads, and every row should show only its own data.

Right now `convert` calls `item.getDataType().equals("0")`, so a null data type throws. The comment says that value must be non-null, but the server evidently does not guarantee it. Flipping the comparison to `"0".equals(item.getDataType())` makes a null fall into the ad branch, which is the behaviour I want. I prefer that over adding a separate null check, and the comment becomes "any other value, or none". The recycling issue comes from the ViewHolder being reused across both layouts. In the user branch, the tag loop probably only sets or shows the tag views it has tags for. A row with fewer tags can therefore inherit a visible `tv_user_tag2` or `tv_user_tag3` from a previous row. So before the loop I hide all three tag views, and the loop re-shows whichever ones it fills.

The ad branch sets the icon, title, ad badge and age, but it never touches `tv_publishTime`. I clear that text to an empty string. A test should bind an item with a null data type and expect the ad layout with no exception. It should then bind a row with three tags followed by a row with one tag to the same holder and check that only the first tag view is visible. Last, it should bind a user row followed by an ad row and confirm the publish time is blank.